The view models reach the backend in several different ways. Each one builds its own client or repository, and each reports failures through its own tracker or logger. The settings screen's view model still goes through its own HTTP client and exception tracker, while other screens are moving to the shared repository's API service and the common network error handler. The settings screen should use that same shared path for user info, the order list and share recording. Observers should still receive null when a call fails, and a failed share record should still be ignored.

Right now `SettingViewModel` builds a fresh `HttpApi()` for every call and sends exceptions to `ExceptionTracker.put`. `getUserInfo` and `getOrderList` wrap the request in a flow. Their `catch` tracks only `Exception` instances, then emits null for any throwable, and the flow is turned into LiveData. `shareRecord` launches in `viewModelScope` and swallows any `Exception`. The need comes from consistency: the neighbouring view models are switching to `BaseRepository().apiService` and `app.network.ErrorHandler`, and this screen would be the odd one out.

I will keep the flow/catch/asLiveData structure exactly as it is and change only the call targets. I won't add a per-screen wrapper, because the other view models call the service directly too. The endpoint names differ on the shared service. The order list becomes `getOrderList(null)`, where null matches what the base list and settings siblings pass, since this screen has no share card. Share recording becomes `recordShare`. `apiService` is nullable, so I use `?.` throughout. One edge case is that a null service makes the flows emit null without raising anything. That looks the same to observers as a failure, but nothing gets reported to `ErrorHandler`. The share call likewise becomes a silent no-op.

A test should check three things. A thrown exception should reach `ErrorHandler.handle` and yield null. A successful response should pass through unchanged. `getOrderList` should forward a null card. It is probably also worth checking the case where `apiService` is null.